The shared recycler adapter's per-item binding hook is now `convert` rather than `bindItem`. The brand picker's adapter still overrides the old name, so it no longer fits the base class. Its selection highlight must keep being recomputed on every bind.

The brand list builds an anonymous `BaseRecyclerAdapter<SecondBrand>`. Its override sets `item.select` by comparing `selectedBrand.getBrandId()` with the item's id and then calls super to do the normal binding. The override is marked `@Override` and named `bindItem`. If the base class now exposes the hook only as `convert`, with the same holder, position, item and payload parameters, this no longer compiles. If an old `bindItem` were somehow still left around, the selection flag would silently stop being refreshed. The right fix is to rename the override and the super call to `convert`. I don't want an extra adapter subclass or a separate listener, because the comment says selection depends on rebinding and the hook is the natural place for that.

The same rename is needed in every other screen that overrides the hook, including `GuitarChordAdapter2` subclasses, and the rest of the project still needs a sweep for stragglers. A test should check that after a brand click and a rebind, only the clicked brand has `select` set.